Paging in the contacts/notice list gets out of step. Scrolling to the bottom again while a "load more" is still running fires another request, so pages get skipped. A failed load-more leaves the page count moved on, so the retry skips a page. A pull-to-refresh that brings back the same top item still resets the count, so the next load-more fetches items already shown. A reply without the expected braces can crash the screen. Paging should stay consistent through retries, failures and refreshes, and a bad reply should show the usual network-error message.

Today `startAccessInternet` sets `page = 1` for both FIRST_LOAD and REFRESH and does `page++` for LOADMORE, then sends `page` as the body parameter. `onScrollStateChanged` starts a LOADMORE whenever the list is idle, at the bottom and full screen. Nothing stops a second idle event from starting another request while the first is still out, and each one bumps `page`. On failure the footer shows the network message, but `page` stays advanced. A REFRESH resets `page` before the reply arrives. Yet the list is only replaced when it is empty or the first returned id differs from the current first item. When it doesn't, the user still has pages 1..n on screen, but the counter says 1, so the next load-more brings page 2 back again. In `onSuccess`, a reply without a `{`…`}` pair reaches `substring` with bad indices and probably throws.

I want the counter to always mean "the last page actually merged into the list". I'll keep the existing shape, incrementing before the request so building the params stays simple, and roll back with `page--` in `onFailure` for LOADMORE. Incrementing only on success would mean threading the next page number through the callback, and the decrement is the smaller change. A boolean `loadingMore`, set when LOADMORE starts and cleared on success or failure, gates the scroll trigger. I prefer that to inferring "busy" from footer visibility, because the footer stays visible after the request ends.

For REFRESH I'll stop touching `page` up front and just send 1 in the request. I'll set `page = 1` inside the branch that clears `newss` and adds the new list, since that is the only moment the on-screen list really restarts. FIRST_LOAD still resets up front, because it starts from nothing.

For the malformed reply I'll check `indexOf("{") >= lastIndexOf("}")` before anything else and route it to `onFailure(null, s)`. The LOADMORE rollback and flag clearing then live in one place. `onFailure` has to tolerate a null error. Its current body doesn't use the parameter, but it's worth keeping it that way. The flag must be cleared on success only after that check, or the failure path would see it already cleared. That's harmless here but muddles intent. The same pattern needs to go into the other list screens that page this way, which have the same trigger and the same counter.

A test should pin down a few things. Repeated idle-at-bottom events during one pending load-more send exactly one request. A failed or malformed load-more leaves `page` unchanged, so the retry asks for the same page. A refresh whose top item matches keeps the counter, so the next load-more asks for the page after what is shown. A refresh that does replace the list resets it to 1. A load-more reply with no braces shows "无法加载，请检查网络" instead of crashing.